UserContext, PatientContext and EncounterContext are empty interfaces. They hold nothing and cannot be passed between screens. Screens need a concrete signed-in user, patient and encounter context that they can hand to one another through Android intents and saved state, and receive back as the same object.

Right now UserContext is an empty interface. PatientContext is another empty interface, and EncounterContext extends it, so none of them carries an organization, user, patient or encounter. I'm turning them into a class chain. UserContext holds an IPEOrganization and an IPEUser. PatientContext extends it and adds an IPEPatient. EncounterContext extends that and adds an IPEEncounter. Screens pass these through Intents, so UserContext implements Parcelable.

I won't flatten the fields into the Parcel. Instead, writeToParcel writes only an int key from ContextProvider.getInstance().keep(this), and CREATOR resolves that key through kept(). This gives back the very same instance, subclass type and all, so the subclasses need no Creator of their own. It also spares me from making IPEUser and the other types parcelable. ContextProvider's keep and kept still need writing, and I need to check what kept returns for an unknown key, for example after the process dies. A test should pin down that parcelling an EncounterContext and reading it back returns the identical object.